The adapters' onCreateViewHolder methods name their inflated binding itemCoinHistoryBinding. That name looks copied from somewhere else and has nothing to do with resolutions, filters, functions or picture sizes. It misleads anyone reading these adapters. The local variable should get a neutral name that fits.

In ResolutionAdapter.onCreateViewHolder, the code gets a LayoutInflater from the parent's context. It inflates R.layout.item_resolution through DataBindingUtil into an ItemResolutionBinding stored in a local named itemCoinHistoryBinding, and passes that to the RecyclerViewHolder constructor. The name suggests a coin-history item, which this adapter does not deal with. FilterAdapter, FuntionAdapter and QualityAdapter have the same misnamed local, so I'll fix all four together to keep them consistent.

I'll call it itemBinding rather than a per-adapter name like resolutionBinding. The type already says which layout it holds, and one shared name keeps the four methods uniform. The variable is local to onCreateViewHolder, so renaming it changes nothing outside the method, and the inflate arguments and holder construction stay as they are. No test is needed beyond confirming the project still compiles and the lists still render their items.